The row-matching conditions in the export bean compare record ids by passing both values to Objects.equals. The ids come back from getLong and only need a plain numeric comparison, so each check boxes two values for nothing. That adds needless allocation in loops that run for every row, and it makes the intent less clear. I want these id checks to compare the numbers directly, with the same matching as today, in both places where the export builds them. The helper import that is then unused should go too.

Each export pass builds small anonymous objects with a condition() method. Each method checks whether a row belongs to the current main-setting row i. One checks mainSetting's own "id" at incRow. The others check the "hId" column of settingt, datamap, datasubfooter and sprule against mainSetting's "id" at i. The same five conditions appear in two places in the class, so there are ten call sites. Every one of them wraps both getLong results in Objects.equals, and a comment on the first says the ids are compared by value that way.

The behaviour is not wrong. The table accessor probably returns a primitive long; elsewhere in the codebase its result goes straight into a long local. If so, Objects.equals autoboxes both arguments into Long and then calls equals. The result is correct, but it creates boxed objects on every call. These conditions are evaluated per row during matching, so the cost repeats many times. The comparison is also harder to read than it needs to be. The one real risk is the return type. If getLong returned a boxed Long, switching to == would compare references and break matching for values outside the small-value cache. Before I change anything, I need to confirm in SqlTable, or whatever type these fields have, that getLong is declared to return long.

With that confirmed, I replace each Objects.equals call with a direct == between the two getLong results. Null handling is no concern, because a primitive can't be null, and any missing-value default comes from getLong itself either way. I considered pulling the ten conditions into one shared helper, since they differ only in the source table and column name. That would change how the anonymous classes are structured, and it isn't needed for this. I'd rather keep each condition where it is and only change the comparison. I'll drop the explanatory comment, because it describes the old mechanism and the == form explains itself.

Once the last use is gone, the java.util.Objects import is unused, so I remove it to keep the file clean and avoid warnings. Nothing else in this class should need touching. The loops, incRow handling and surrounding export logic stay as they are. I should still check that no other code in the file used Objects before I delete the import. The compiler will catch that anyway.

A test should pin down that matching is unchanged. For each of the five table kinds, condition() should return true when the row's hId equals the main setting's id and false when it differs. It should cover ids well above 127, such as large generated keys, so that any accidental reference comparison on boxed values would show up. An export run over a main setting with several children in each child table should produce the same grouping as before.